When a user updates their account, the email, password, first name and last name go to the Docent update endpoint in the URL's query string. They should go in the request body instead, so credentials and personal details stay out of URLs. The response handling should stay the same.

Today the code builds one URL from relUpdateUrl. It adds the session id and then URL-encodes email, password, verifyPassword, firstName and lastName into the query string. It sends that with HttpUtil.doGet, passing internalHost, port, connectionTimeout and docentParams. The result is checked for loginOk. So the new password ends up in the request line, and probably in any access log or proxy along the way.

I'll keep sessionid on the URL and move the five profile fields into a java.util.Properties. That goes to HttpUtil.doPost with the same host, port, timeout and docentParams, so only the transport changes. The loginOk check on the returned string stays as it is. I still need to check that doPost exists with this signature, form-encodes the Properties values itself (they are no longer URLEncoder-encoded here), and that the update endpoint accepts POST. Null fields still fail: Properties.put rejects nulls much as URLEncoder.encode did. A test should confirm the fields arrive in the body, sessionid stays in the query, and special characters in the password survive.